The carsharing map info window no longer compiles, because the route duration it shows is now a different numeric type from the one the shared duration-formatting helper accepts. The in-progress, go-to-parking and walking-to-car states all need to keep showing their formatted times, with the same look and the same rules for negative or unknown durations, so the map screen builds and behaves as it did before.

CarsharingInfoWindow formats routeType.duration in three branches: the IN_PROGRESS branch, the pink go-to branch with the parking icon, and the walking branch that sets an optional icon when it is not -1. All three call formatDuration() directly on the duration. In the last two, a negative value means unknown, so the title stays and no time is written. The duration field probably became an Int elsewhere, while formatDuration is an extension on Long, so these call sites no longer resolve.

I could add an Int overload of formatDuration or change the route type back, but the narrowest fix is to widen at each call with toLong() before formatting. Int to Long conversion loses nothing, and the `>= 0` checks still compare the original value, so unknown durations are still skipped. The IN_PROGRESS branch has no such check and formats whatever it gets, which stays as is. I still need to look at where the duration is produced to confirm its unit has not changed along with its type. A test should check that a non-negative duration gives the same string as before and that a negative duration leaves goToText as it was.